The audio cache service misbehaves in a few edge cases. Asking it to download a track that is already cached should report success at once, without downloading again and without leaving the service in the foreground. A delete issued just before the service is destroyed should still remove the file and report it. The first time a cache file is chosen, tracks already cached in memory should be kept and carried into it. A download that fails after the cache has been switched should still end the foreground state. Error broadcasts should show their message in the test log.

There are four separate complaints, and each comes down to the service losing track of work when its state changes under it. The test that covers them records each broadcast as its action name plus the FILE extra. Failure broadcasts probably carry the interesting detail in an ERROR_MESSAGE extra, so I want the recorder to prefer that extra when it exists and fall back to FILE otherwise. That way an error event reads as its action followed by the message, and existing assertions on file names keep working.

First, `download(url, …)` for a URL that is already cached. From the outside the caller only needs a true result. Today the service probably still hands the URL to the downloader or enters the foreground state. The test should call `download` on a cache that has just finished downloading the URL. It should then assert that the call returns true, that no service has been started (`peekNextStartedService` is null), and that the foreground is stopped. Checking the foreground matters because a short-circuit that skips the download but forgets to leave the foreground would look correct from the return value alone.

Second, delete versus destroy. A DELETE intent that reaches `onStartCommand` and is immediately followed by destroying the service should still remove the file and broadcast DELETED. I will call `onStartCommand` directly rather than going through the started-service queue, so the result cannot land before the destroy. I will also drop the controller from the running set so teardown does not destroy it twice. Then I wait for DELETED and check that the file is gone. If the delete work is tied to the service lifetime, this is the case that breaks it.

Third, choosing a cache file for the first time. `changeCacheFile` schedules an `AudioCacheLoader` run. If that load replaces the in-memory map with whatever the new file holds, a track downloaded before any file was chosen disappears. I considered treating the first choice as a plain load, but the user expectation is that nothing already cached is lost. So the test runs the loader, idles the main looper, and asserts that the URL is still cached in the service. It also asserts that `getCacheMap("chosen.dat")` sees the URL, which shows the entries were carried into the chosen cache rather than only surviving in memory.

Fourth, a download that fails after the current cache has moved on. The test chooses "first.dat" and starts a download of a missing URL. Before the downloader runs, it switches to "second.dat" and clears the started services. Then it runs the downloader and waits for the foreground to stop. The failure result probably gets matched against the cache that is current now and is dropped early, leaving the service stuck in the foreground. The test also asserts that the missing URL is not tracked, so fixing the foreground must not leave a stale entry behind. The service code itself still needs a look to confirm where each of these paths goes wrong.